The sketch's capture keys do not work on macOS or Linux. When 's' saves boid positions, 'g' saves the window, or 'a' turns on per-frame saving, the files do not end up inside the capture folder as expected. Turning on 'a' also seems to save nothing each frame. Every capture key should write its file into the capture directory on any platform.

Right now every save path is built by joining capturepath, a backslash, apptitle and frameCount. On Windows the backslash acts as a separator. Elsewhere it is just part of the filename, so the file probably lands next to the capture folder under a name like "capture\particle_flow_3d42.jpg" rather than inside it. The same concatenation appears in four places: the 'g' branch of keyPressed, autocaptureimage, captureimage and the saveStrings call in capture_point. I'll switch all four to a forward slash. Java and Processing accept that on Windows too, so I don't need File.separator or a per-platform branch. Separately, captureimage, which is the method that honours the 'a' toggle, is never called from draw. Only autocaptureimage runs there. So I'll call captureimage right after autocaptureimage, before the background is cleared.

The tests should fix these behaviours. After 's', the capture folder holds particle_flow_3d<frameCount>.txt, with one "x, y, z" line per boid that matches boids[i].p. After 'g', a new jpg appears in capture whose size matches the sketch width and height. The save may finish asynchronously, so the test has to poll for it. Toggling 'a' on and stepping two frames should add exactly two jpgs. Toggling it off and stepping two more frames should add none.